The alarm page hands bare integers (8 and 0) to its visibility setter when it shows or hides the time container, title, missing-alarm text and the leading AM/PM view. A reader has to remember that 8 means gone and 0 means visible to follow which state each branch leaves the page in. This is harder to review and easy to get wrong when the page changes. The same pattern appears across the complication, music and transition code. The visibility calls should state their intent by name, and what the alarm page shows in each case must not change.

Right now refreshAlarmStatus picks one of three layouts. With no alarm, timeContainer and titleView get 8 and missingAlarmView gets 0. With an alarm inside the seven-day window, the three are flipped to 0, 0 and 8. With an alarm further out, timeContainer gets 8 and missingAlarmView gets 0, and titleView keeps whatever it had. In the AM/PM block, ampmKrView gets 8 in 24-hour mode. Otherwise it gets 0 or 8 depending on ampmFirst. All of these values are correct. The trouble is only that they are magic numbers.

I'll swap each literal passed straight to setViewVisibility for View.GONE or View.VISIBLE. These constants are 8 and 0, so the behaviour stays exactly the same. I prefer the platform constants over adding local named constants or a boolean-taking helper. The other classes changing with this one, such as ComplicationViewController, MusicPageShownObserver and WelvaVikTransition, are also switching to View.GONE and View.VISIBLE, so using them here keeps these classes consistent. A boolean helper would also change the signature of setViewVisibility for no real gain. I still need to check that this file imports android.view.View. Some sibling files need the import added, so this one may too.

The local ampmVisibility variable also holds 8 or 0, and it is probably applied to ampmTarget later. I'm keeping this change to the direct setter arguments. That block can get the same treatment separately if a reviewer wants it. The ternary for ampmKrView has to keep the same order: ampmFirst gives visible and otherwise gone. Otherwise the Korean-style leading marker would flip. In the more-than-seven-days branch I'll leave titleView untouched, as it is today.

This change adds no behaviour, so tests should lock down the visibility each path produces. With a null alarm, the time container and title are gone and the missing-alarm view is visible. With an alarm inside seven days, the reverse holds and showIntent comes from the alarm. With an alarm beyond seven days, the time container is gone, the missing-alarm view is visible and showIntent is null. In 24-hour mode ampmKrView is gone. In 12-hour mode with a leading marker it is visible.